The package adapter for the "my package" screen calls the quick-adapter library through opaque single-letter method names: a(...) to register layouts and to add click listeners, d(...) to set text colour. These names are not clear and do not read as the library's documented API. This makes the adapter hard to read and maintain, and it keeps the adapter out of line with the other adapters being brought onto the named API. Every call should use the readable library methods. Behaviour must stay exactly the same for both item types: layouts, labels, colours, backgrounds and the "use" button clicks.

Right now MyPackageAdapter calls a(1, ...) and a(2, ...) in its constructor to map item type 1 to item_market_package and type 2 to item_market_pretty_account. In convert, the type-1 row chains setText with d(id, color) and a(id, drawable) to style tvUse, and helper.a(R.id.tvUse) registers the click. The type-2 row does the same with helper.a(R.id.tvUsePA). The trouble is that a(...) is overloaded three ways with unclear meanings: adding an item type, setting a background resource, and adding a click listener. A reader can only tell them apart by their receiver and argument types. The neighbouring adapters are moving to setBackgroundRes, setTextColor, setVisible, addOnClickListener and setText, so this file should follow.

I will map each call by its argument shape. The two-int constructor calls become addItemType. A d(id, color) becomes setTextColor. An a(id, drawable) inside the chain becomes setBackgroundRes. A single-argument a(id) becomes addOnClickListener. These setters return the helper, so the chains still work. I won't touch the logic. The is_default "1" check, the visibility toggles on ivInUse, tvUse, tvUse2 and ivUse, and the expire_time handling all stay as they are. One quirk stays too: tvUse's click listener is only added in the non-default branch. I'm only renaming calls here.

For checking, the file has to compile against the named library API. The test should confirm that an is_default "1" item shows "使用中" with the gray gradient and color_backgroud_top text. Other items should show "立即使用" with sp_gradient_15 and white text, and tapping tvUse or tvUsePA should reach the adapter's child-click callback. Type 1 and type 2 items should still inflate their own layouts. Other callers of this adapter probably need no change, but they are worth a quick look.